The layout mapping functions all take the same nullable map of breakpoint names to integer values, but each file calls it something different: `state` in the button mappers, `attributeMap`, `idReferenceMap`, `map` or `breakpoint` elsewhere. `state` is the worst of these, because it suggests runtime UI state rather than breakpoint configuration. Anyone following the map through the tree, or calling these functions with named arguments, has to keep translating names. The parameter should have one clear name, `breakpoints`, everywhere it appears, and mapping behaviour must not change at all.

The button mappers in this file are `CreativeResponseModel.toButtonModel`, `CloseButtonModel.toButtonModel`, `StaticLinkModel.toButtonModel`, and the `toModel` extensions on `CloseButtonChildren` and `StaticLinkChildren`. Each takes a `Map<String, Int>?` named `state` and passes it straight down. It goes to `transformContainerModel` as the first argument, to each child's `toModel`, and from there to `toBasicTextModel`, the column and row mappers, and `toImageModel`. Nothing in this file reads the map. It only carries it along. So the name is purely documentation, and right now it documents the wrong thing. The map holds breakpoints, not state.

The same map arrives at these functions under other names. The layout-variant mapper calls it `attributeMap`, the bottom sheet mapper uses `idReferenceMap` and `map`, and the overlay mapper uses `breakpoint`. Each name is defensible on its own, but together they hide the fact that one value threads through the whole tree. I want a single name, and `breakpoints` describes the contents best. I'm choosing the plural form over the overlay's `breakpoint` because the map holds many entries. I'm also avoiding `map`, since it says nothing, and `attributeMap`, since it suggests node attributes.

One thing keeps this from being cosmetic. In Kotlin, parameter names are part of the call surface whenever callers use named arguments. Inside this file, the close-button and static-link mappers already call their children's `toModel` with `state = state`. Once the `toModel` parameters are renamed, those calls have to become `breakpoints = breakpoints` or they won't compile. Any other caller in the project that passes `state =` by name to one of these five functions breaks the same way. The callers in the layout-variant and bottom sheet mappers pass the map positionally, so they're fine. Even so, I still need to search the whole project, tests included, for named uses of `state`, and do the same for the old names in the other mapper files.

The KDoc also has to change. The close-button and static-link `toModel` comments say the image branch "uses state alone". That wording should name `breakpoints`, so the comment matches the signature. The other comments in the file don't mention the parameter and can stay as they are. I'm not changing anything else. The `responseOption` handling stays the same: response buttons forward their `responseKey` to children, while close and static link children get null. The `emptyList()` container argument to `transformContainerModel` also stays the same, because buttons take their styling only from their own style blocks. I'm deliberately not renaming parameters on the callees, such as `transformContainerModel`, `toImageModel` and `toBasicTextModel`, as part of this file. Those are positional calls here, and their names belong to the wider rename in their own files.

There are few edge cases because nothing about behaviour moves. A null map is still passed through as null. An empty map is still passed through unchanged. The order of the children is still preserved by the same `map` calls. If all of those hold, the remaining risk is at compile time: either a missed named-argument call site or a missed rename where the old parameter is still referenced inside a body. The compiler catches both, so a clean build across every module is the main check.

For tests, the existing button and layout mapping tests should pass without changes, apart from any that pass `state =` by name. Those need the new name, and that update itself shows the rename reached them. I'd also add or adjust one test that calls `CloseButtonChildren.toModel` and `StaticLinkChildren.toModel` with `breakpoints =` as a named argument and checks that a static image child still resolves through `toImageModel`. That pins the public parameter name, so a later drift back to an ad hoc name fails loudly.